`getTopBank` in `BasBankAccountService` is meant to return the root (top-level) bank for a given bank id. Its native SQL refers to a parent-id column, `pbank_id`, that does not match the `bas_bank` table. The lookup should work against the actual parent column, `bank_pid`.

Today `getTopBank` runs an Oracle hierarchical query. It starts with the row whose `bank_id` matches the argument and connects upward via `t.bank_id = prior t.pbank_id`. The `where t.pbank_id=0` filter keeps only the root. It maps results to `BasBank` and returns an empty `BasBank` when the list is empty. The parent column in `bas_bank` is `bank_pid`, so the query uses the wrong name. It probably errors on an invalid identifier instead of walking the tree. The fix is to use `bank_pid` in both the filter and the `connect by` clause, and in the comment so it stays accurate.

I'm keeping the `connect by` walk rather than rewriting it as a Java loop over parents, since the only defect is the column name. Other SQL or entity mappings that may use `pbank_id` still need a check.

A test should pin down three cases: a multi-level chain returns the row with `bank_pid = 0`, a root id returns itself, and an unknown id returns an empty `BasBank`.